Renaming a topic in the topics screen gives inconsistent titles. The topic itself is saved with an upper-cased title, but its tab in the topics view pager keeps whatever case the user typed. Typing "rain" leaves the tab reading "rain" while the topic and the main screen show "RAIN". The tab should carry exactly the same upper-cased title as the topic. That keeps the two screens consistent, and it matters for any later action that finds the tab by the topic's title, such as renaming or dropping the same topic again.

In TopicRenameListener the tab is renamed before the topic, because renamePageTitle on the ScreenSlidePagerAdapter finds the tab by the topic's old title. The new tab title is passed as the raw input text, while the topic title is upper-cased when it is stored. The comment even says so: the tab keeps the typed case. After one rename the tab and the topic disagree. Any later lookup of that tab by the topic's title, including a second rename through this same listener, is probably searching for "RAIN" among tabs that hold "rain". It would then miss.

The simplest fix is to upper-case the new title before handing it to renamePageTitle, so the tab gets the same value the topic will get. I could instead make the tab lookup case-insensitive. That would hide the mismatch rather than remove it, and it would still show two different spellings of one topic on two screens. Upper-casing at the point of rename keeps the invariant simple: a tab's title always equals its topic's title. I'll also reword the comment to say that. I still need to check whether toUpperCase without a locale matches how the topic title is upper-cased. If the two use different locales, some characters could still end up differing.

The test in TopicsTest needs matching updates. After renaming row 2 to "rain" with the neutral button, the tabs should read LOCAL, SPORT, RAIN, ALL TOPICS. The next step currently acts on row 1 (SPORT) and answers "SPORT" with the positive button, which leaves SPORT out of the tabs. That probably steered around the renamed topic because its tab could not be found by title. Now it can, so I'll make that step act on the renamed row 2 with "RAIN" instead. That pins down that a topic renamed once can be found and handled again by its upper-cased title, leaving LOCAL, SPORT, ALL TOPICS.

That choice shifts the rest of the scenario. Dragging the first topic below the second now puts SPORT first, so the xmlTopics check, the tab order check and the reloaded XmlTopics check all expect SPORT at index 0. Going home should then show SPORT and BOOKMARKS. Along the way, no tab title differs only in case from its topic, which is the behaviour I want the test to lock in.